The test helpers can only fake a Wi-Fi connection. A test has to run the SDK's ad fetch on a mobile data network and check that the request reports that network type. Tests need a way to make any connection type the active one, Wi-Fi included, without copying the setup code.

Right now useWifi builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with the type fixed to ConnectivityManager.TYPE_WIFI. It sets mTypeName to "WIFI" by reflection, because the shadow leaves the type name empty. Then it installs the result as the active network on the shadowed ConnectivityManager. The start-flow test in AdFlowsTest now wants a mobile connection, with TYPE_MOBILE and "MOBILE", so it can assert the request carries nw=2. Only the type and the name differ between the two cases.

I'll pull the body out into a general helper that takes the type and the type name, and have useWifi call it with TYPE_WIFI and "WIFI". Existing callers keep working unchanged. I'm asking for the name as its own argument instead of working it out from the int, since how the SDK reads the name is something to check, and an explicit string keeps each test's intent clear. The state stays CONNECTED and available, as before. The test should pin down that the mobile setup produces nw=2 in the ad request.